The secrets test in DCServicesTest installs its own throwaway platform so that the secret controller can find a domain-controller configuration. That platform has no workspace and no preference store, and it hands back a new test-only application on every call. So the test does not exercise how the real desktop host supplies the configuration. The wanted outcome is that the test runs against the same host platform the other example tests use. That host's application should derive the client configuration from the session its workspace connected with. Then the secrets path is checked the way the plug-in actually runs.

Today secretsArePrivateOrSharedPerObject signs in and then calls DBWorkbench.setPlatform with an anonymous DBPPlatform. Its getApplication builds a fresh TestApplication record around DCClientConfiguration.builder(session).build(), and its getWorkspace and getPreferenceStore return null. DCSecretControllerRemote presumably finds the configuration by asking the platform's application whether it is a DCConfigurationProvider. The test satisfies that only with a private stub. Meanwhile the shared HostPlatform in the example package gives a real remote workspace over a folder, but its application is an empty DBPApplication, so it cannot serve this test. The gap is in the host, not in the test.

So rather than keep patching the platform per test, I want HostPlatform's application to implement DCConfigurationProvider. It should build the base configuration from the session the workspace is connected with. The test then becomes: start the host in a JUnit @TempDir folder, get its workspace, connect it with the signed-in session, and go on with the secret controller as before. The imports for DBPApplication, DBPPlatform, DBPWorkspace and DBPPreferenceStore go away, and so does the TestApplication record. I also have to check what HostPlatform.start does with the platform. The test relies on it registering itself with DBWorkbench, since the controller probably still reads from there.

One edge case is the ordering. The application must not try to build a configuration before the workspace has a session, so getBaseDCConfiguration should be asked only after connect. Other tests that share the host must keep working with a session-backed application. The assertions about private versus shared secrets per object stay as they are. What the test should pin down is that those assertions pass when the configuration comes from the host's connected workspace, not from a hand-built provider.